Several instrumented tests repeat the same login steps in full: fetching the data privacy docs, settling the host, registering anna.visitor with a callback, settling again, then checking the result. The test host should offer one login step that returns the login status, so each test reads as a single assertion.

Right now `theWalletListsTheTicketsAndTheScannedGuardCodeUnlocksTheGuard` starts `HomeAsUpActivity_` and then logs in by hand. It calls `BackendHelper.fetchDataPrivacyDocs(null)`, settles the host, calls `BackendHelper.registerWithEmail` with a lambda that captures a `LoginStatus` into a local var, settles again, and asserts `LoginStatus.OK`. `TicketBackendRulesTest` and `FavoriteSyncTest` repeat the same block word for word. The order matters: the privacy docs have to be fetched and settled before the registration call, so each copy is a chance to get that order wrong.

I'm putting the sequence on `AppHost` as `logIn(email, password)`, returning the captured status. The tests then assert `LoginStatus.OK` on the return value. A JUnit rule or base class would also work, but the host already owns `settle()`, so this is the natural place. Once the helper exists, the `BackendHelper` import is unused here and in `FavoriteSyncTest` and can go. `LoginStatus` is still needed. The existing tests, which must still pass after the login, are enough to pin this down.